When a load-more request fails after a newer request has already moved the list's page counter, the failure still sets the page to one less than the page it asked for. That pulls the counter back over a newer page, and the next load-more asks for the wrong page. A failed load-more should step the page back only when the counter is still at the page that failed.

Today MeCollectLoadCallback.onFailure, on a load-more failure, always sets fragment.page to requestedPage - 1. The callback holds requestedPage, so it knows which page it asked for. But responses can come back out of order. A refresh or a later load-more may have set fragment.page to something else by the time this failure arrives, and the unconditional step-back overwrites that newer value. I'll guard the step-back so it runs only when fragment.page still equals requestedPage. I prefer that to clamping or always decrementing, because it touches state only this request owns. super.onFailure and loadMoreContainer.loadMoreError still run either way, and the refresh branch is left alone.

The same pattern appears in many sibling callbacks, whether they use page or pageIndex and whether they hang off an activity or a fragment. They all need the identical guard, and so do any further files that repeat it. A test should pin down two cases. A failure whose page is still current rolls back by one, and a stale failure after a refresh leaves the counter untouched.